The string decoder helper that the log formatters, codec utilities, domain utilities and other classes rely on exposes its entry point under a name, `_se_v1`, whose meaning is unclear. Every call site reads as noise, which makes the formatting and encoding code hard to follow and review. I want the method to have a plain, descriptive name, `decode`, that callers use everywhere in the project. Logging, encoding and domain checks must behave exactly as they do today. The point is readability and easier maintenance, not any functional difference.

In this formatter, every fixed piece of text except the empty-string fallbacks goes through `XorStringDecoder._se_v1("")` followed by `.intern()`. That covers the separator passed to `lastIndexOf` when the simple class name is cut out of the stack frame, and the format strings given to `String.format` for the caller method and the caller location. It also covers the joiner placed between a message and its stack trace, the fallback message for empty input, and the prefix and suffix checks that decide whether to pretty-print the message as a `JSONObject` or `JSONArray`. The text appended before `callerLocation` when there is no throwable, and the joiner between `tag` and `callserMethod`, go through it as well. The logic is fine. The trouble is that the method name tells a reader nothing, so each of these lines is harder to read than it needs to be.

The need is a rename with no change in behaviour. Since the method is static and called in a uniform way, I keep every call the same shape: same argument, same trailing `.intern()`, same position in each expression. Only the name becomes `decode`. The stack-depth lookups, the `try`/`catch (Throwable)` blocks that fall back to an empty string, the `TextUtils.isEmpty` guards, and the `toString(2)` pretty-printing all stay exactly as they are.

I could keep `_se_v1` as a deprecated alias that forwards to `decode`, so callers could move over gradually. But the same call pattern shows up in `DetailedLogFormatter`, `CodecUtils`, `DomainUtil` and several more classes, and they can all be updated together. An alias would just leave two names for one operation, and the unclear one would likely keep spreading. One name, changed everywhere at once, is cleaner.

The rename has to reach the decoder class itself and every caller in one go, or the build breaks. A plain text search is the first step, but I also need to check for anything that reaches the method by its string name, such as reflection or shrinker keep rules. Those would compile without complaint and only fail at runtime, so they probably deserve a look. The string arguments passed in must stay untouched; only the identifier changes. I also keep the call sites that sit inside static initialisers, like the `trustedDomains` array, evaluating in the same order.

For tests, compiling is the main guard, but I want a few behavioural checks to confirm nothing shifted:
- A plain message with no throwable still gets the caller location appended.
- A message plus a throwable still gets the stack trace joined on.
- A null or empty message still gets the same fallback.
- Bracketed JSON object and array messages still come out pretty-printed.
- The composed tag still combines the configured tag with the caller method.

Comparing formatter output captured before and after the rename for the same inputs would pin this down.